Paging through photographers or a photographer's set meals breaks when a "load more" fails. If the server errors while the device is online, the list footer keeps spinning, no retry is offered, and the failed page is skipped on the next scroll. On a photographer's detail page, tapping the offline retry footer fetches the first page again, so meals appear twice. A failed or offline next page should always be offered again from the footer, and tapping it should load exactly the missing page, with no gaps or duplicates. The same should hold for my own meal list.

Right now the all-photographers list, on reaching the end while online and with page below totalPage, sets the footer to Loading and asks for ++page. If "/phoList" then fails as a load-more, the loadingError handler shows the NetWorkError footer only when AppUtil reports the network as unavailable. An online server fault leaves the footer at Loading with no click handler. Because page was already advanced, the next request for that list goes past the page that failed. The detail activity has the same online gap for "/mealList". Its offline path is also wrong: it leaves page where it is and shows the retry footer, and mFooterClick asks for page. That is the last page received, so tapping the footer reloads page 1 and the meals are duplicated.

The cause is that page means different things on different paths. After a failed online request it is the page that failed. After an offline stop it is the last page that arrived. A footer that simply reuses page cannot be right in both cases. The fix that fits what is already there is one rule: page is the last page received. A failed load-more gives its page back with page--, and the footer always asks for ++page. The offline branch already leaves page unchanged, so it follows the rule as is. The footer comment in AllPhotographersActivity, which says it retries the page that failed, would become false, so both activities need their comments rewritten.

I could instead keep the footer retrying page and advance page in the offline branch. That would move the inconsistency into the offline path and mean asking for a page that was never sent. A separate lastReceived field would also work, but it is more state to keep in step. Decrementing on failure is a one-line change at the single place where failures arrive.

There are edge cases. Refresh failures must not touch page. The isRefresh extra already separates them, and a missing flag counts as a refresh, so the decrement only happens on the non-refresh path. The footer should now show on every load-more failure, not just offline ones, because only the footer lets the user retry an online fault. My own page, PhotographerHomeActivity, lists meals the same way and probably has the same logic, so it needs the same treatment and its own test. I also want to check the edit page's "good at" field. When nothing has been chosen, the stored good_at should be empty rather than placeholder text. A single assertion right after picking the city covers that.

The tests need real data that spans pages. For the photographer list, I keep creating photographers until the total is above 15. Then I open the list from home, wait for 15 rows, make the next "/phoList" fail, scroll to the end, and wait for the NetWorkError footer. Tapping the footer should bring the rows to min(total, 30). For the detail page, I add 31 meals to a new photographer and wait for 15. I clear the active network through the ConnectivityManager shadow, scroll, and assert the footer is NetWorkError straight away. After restoring the network and tapping, there should be 30 meals with 30 distinct ids, which rules out the page-1 duplication. Next I fail "/mealList", scroll, tap, and expect 31.

Meals are listed newest first, so the meals these tests add would push other tests' meals off page 1. Each meal test deletes what it added in a finally block, so a failure partway through still cleans up.